Log lines from the servers manager are tagged with the account service's class name, so they look like they come from the wrong component when filtering logcat. Other SDK classes have the same problem with one-letter tags. Each class should log under its own class name so output is traceable.

Right now ServersManagerImpl sets TAG to AccountService.class.getSimpleName(), which is probably a copy-paste leftover. Every log line it writes shows up as AccountService, so anyone filtering logcat for servers-manager traffic misses it and blames the account code instead. Sibling classes like CensorshipManagerImpl, VpnConfigurationManager, VPNUConfigCache and the OpenVPN threads use opaque tags such as "a", "c" or "f", which are unclear and collide across classes. I'll give each one its own class name as the tag.

For ServersManagerImpl I use ServersManagerImpl.class.getSimpleName() so a rename keeps the tag in sync. The others get string literals matching their class names. The AccountService import is then only needed for the tag, so it should go. Since VpnNetworkController.LOG_TAG is public, I should check whether other code reads it. Tests here add little beyond asserting each TAG equals its class's simple name.